The tests never check pull-to-refresh the way a user does it. The mine page test reaches into the refresh layout's private refresh listener and calls it directly, because no header is served to drag. Nothing proves that a real finger drag starts a refresh, that it reloads data, or that the layout finishes and returns to idle so that a second pull works. I want the shopping list, coupon list and mine page tests to pull the way a user does and to check that each pull triggers exactly one reload, more than once.

Today the shopping test only counts one commodityList request per start. CardBalanceTest calls the load-more listener through reflection and never exercises refresh. MineTest gets mRefreshListener by reflection and invokes onRefresh itself, with a comment saying that no header view is served to drag. That shortcut skips the header and touch handling, and it never checks that finishRefresh is reached. A page that forgets to finish its refresh would stay stuck, and the shortcut would not catch it. The root cause is that no default refresh header is registered, so a drag has nothing to pull.

I'm registering ClassicsHeader as the default header creator in MyApplication. That should let every SmartRefreshLayout drag a header without changing each layout. Then I'm writing one shared helper next to the shopping test. It dispatches a real gesture: ACTION_DOWN at y 100, moves from 200 to 1600 in steps of 100, and ACTION_UP at 1600. All events use a single uptime timestamp. After that it idles the main looper in 100 ms slices inside Backend.waitFor until the layout's state is RefreshState.None. Waiting for None, not just for the listener to fire, is the point of the helper. It proves the refresh actually ended, and it leaves the layout ready for the next gesture. The other tests import this helper, and MineTest drops its reflection and the unused imports.

The shopping test should pull twice and assert commodityList increases by exactly one each time. The second pull is what catches a refresh that never closes. CardBalanceTest asserts that getCouponList grows by one. MineTest waits for the new row text to appear after the pull. One thing I'm unsure of is whether the drag distance clears the header's trigger threshold under Robolectric's display density. A failed pull would probably still return to None and show up only as a wrong call count, so the count assertions cover it.